On the main screen, two things go wrong. After searching the UPM list, a long press opens the housing list for the wrong UPM. Verifying an establishment by QR code also fails, because the scanned code is cut wrongly before it is checked.

The long-click handler reads the row with valores.get(mPosition). valores is the full, unfiltered list. Once the user filters, for example to "UPM002", the position refers to the adapter's filtered rows, so position 0 resolves to the first UPM overall. The wrong IdUpm and IdAsigncion then go into the bundle. I will take the row from adapter.getItem(mPosition) and cast it to Map<String, Object>, because the adapter already knows which rows are visible. Mapping the position back into valores by hand would duplicate the filter logic. I still need to confirm that MainAdapter's getItem returns the filtered element.

In the QR branch, observation.substring(6) drops too few characters. The prefix on codes like "IPC-ALQ;90;1" is probably eight characters, including the separator. So action_verificar_servicio gets leftover prefix text and the lookup fails. The fix is substring(8).

Tests should cover both cases. A long press after filtering to UPM002 should start ListadoViviendasActivity with IdUpm 2. Scanning that code should end with "Se registró la ubicación".